The app's singleton accessor is called through an unclear name, `getInstance_2()`, at every call site: the chat adapter, push receiver, dialogs, UI helpers and tests. It reads like a leftover duplicate and invites confusion about whether another instance exists. Callers should reach the shared application context through one plain, conventional accessor name, with exactly the same behaviour as today.

Today `ChatAdapter` calls `AppContext.getInstance_2()` in three places. The constructor reads the user's own face URL once from `getLoginInfo()`. When it inflates a row, it compares `chatBean.getUguid()` case-insensitively against `getLoginGuid()` to pick the right-hand or left-hand layout. When it binds a row, the same comparison decides between `ufaceUrl` and the partner's `faceUrl`. Nothing is wrong with that logic. The problem is only the odd accessor name, which appears across the codebase. The accessor on `AppContext` probably needs renaming too, and I still need to check that and any callers I haven't reached yet.

I'd rather move every caller to the single conventional name than keep the odd one alongside it. One entry point is clearer. The change is mechanical, so behaviour stays the same. The face URL is still read only once, and the case-insensitive comparisons are unchanged. Callers outside this adapter have to follow: `PushGeTuiReceiver`, `UserQrcode`, `FindChidDialog`, `BindChildDialog`, `ResSetPassword`, `UIHelper`, and `UserCenterTest`, which calls the accessor directly. The existing tests need no new assertions. They should keep passing unchanged apart from the renamed call, which shows that login state, bound-phone state and the QR payload still come from the same instance.